The list of cars attending an event shows wrong or stale data. The total weight field shows the same number as the load weight instead of the car's total. When only the owner's alias or the car's picture changes, the row keeps showing the old values. When a car's picture address cannot be parsed, a recycled row keeps showing another car's image. A row can also fail to load its image when no image loader was passed to the adapter. Each row should show current, correct data for its own car.

In the binding code, textViewTotalWeight and textViewLoadWeight are both filled from caev.carLoadSummary, so the total never shows up. The view model also has a carLoadTotal field, and that is what the total text should use. In the diff callback, areContentsTheSame compares carKey, the empty weight, description, owner key and more. Its own comment says userAlias and pictureThumbUrl are left out on purpose. That means a change to only those fields is treated as "no change" and the row never rebinds, which is why edits to the alias or picture appear to be ignored. I will add both fields to the comparison. I am using Objects.equals because either value may be null, unlike the other string fields, which are compared with a direct equals. I still need to check that java.util.Objects is imported in this file.

For the image, a MalformedURLException currently only prints the stack trace. Because ViewHolders are reused, imageCarIcon keeps whatever drawable the previous car had, so a car with a bad or missing URL shows someone else's picture. Clearing the drawable in the catch block fixes that. I am not adding a placeholder resource here, because clearing is the smallest correct behaviour. The glide field can also be null, probably when the adapter is built without a RequestManager. Rather than forcing every caller to pass one, I fall back to Glide.with on the image view's context. This needs the Glide import. I still want to check how the constructors set glide.

Tests should cover four things. First, two items that differ only in userAlias or only in pictureThumbUrl must not count as having the same contents, and a null value must not throw. Second, a bound row must show carLoadTotal in the total field and carLoadSummary in the load field. Third, rebinding a row that had an image with an item whose URL cannot be parsed must leave the image view empty. Fourth, an adapter with no glide instance must still load a valid URL without crashing.